The menu screen's stage setup and resize handling are hard to follow because the viewport class and its members have unclear one-letter names. I want them readable so the screen-sizing logic is clear, without changing how the menu scales or is centred.

Right now `a()` builds the stage with `new com.badlogic.gdx.utils.c.b()` as its viewport. The resize handler `a(int, int)` calls `stage.b.a(width, height, false)`, sets `stage.b.a.a.a` and `.b` to 240 and 400, then calls `stage.b.a.a()`. The comment says these are half of the 480 × 800 layout, so the inner `a` is probably the viewport's camera, its `a` the position, and the final call a camera refresh. None of that shows at a glance. I'll rename the viewport type to `StretchViewport`, which probably matches how it scales the fixed layout. Its resize method becomes `update` and its camera field becomes `camera`. I'll leave the camera's own members alone for now to keep the change small.

This is a rename only, so behaviour must not change. The viewport class itself and every caller have to move together. The game screen builds its `mainStage` with the same viewport and needs the same update. Any other use across the project still needs a search. A check should confirm the project compiles, and that after a resize the menu camera is still centred at 240, 400 and the layout still fills the window as before.